Each module reaches its preference DataStore through a small wrapper function taking a Context, even though the Context extension property already exists. Koin setup should read the extension property directly, so the stores have one access path and the redundant wrappers can go.

Right now basePlayerKoinModule registers the "preferenceForPlayer" DataStore by calling androidContext().getPlayerDataStore(), and the app module does the same through getAppDataStore(androidContext()). The app wrapper only returns context.appDataStore, and the player one probably just forwards to the playerDataStore property too, though I still need to check that. Two names for the same store is noise, and because preferencesDataStore delegates must stay single per file, any extra entry point makes it harder to see where the store is created.

So I switch the player binding to androidContext().playerDataStore, change the import, and drop getAppDataStore along with its app-side call site. The star-projected binding and the "preferenceForPlayer" qualifier stay as they are, so Koin lookups are unaffected. Before deleting the player wrapper I should search for other callers. Visibility matters as well: appDataStore is internal, which works only while callers are in the same module. A Koin check test that resolves both named DataStores is the useful guard.